The login fragment's Facebook and Google flows hand their results to separate classes with dollar-sign names like `CompositionLoginFragment$2`, `$4` and `$5`. These names say nothing about what the classes do. To follow a login you have to leave the fragment, and the fragment's own comments point readers at those opaque names. I want the Facebook login result, the Facebook server-auth reply and the Google server-auth reply handled by clearly named code inside the fragment. Login, retry and progress behaviour must stay exactly as they are today, so the sign-in flow becomes readable and maintainable.

Today the fragment wires three callbacks whose behaviour lives elsewhere. `onViewCreated` registers `new CompositionLoginFragment$2(this)` with `LoginManager`. The static `authWithFacebook` enqueues `new CompositionLoginFragment$4(fragment, accessToken, facebook)`. The Google result handler enqueues `new CompositionLoginFragment$5(this, account, social, context)`. The comments in `authWithFacebook` and in the Google handler already rely on those classes hiding the progress indicator. Anyone reasoning about when progress disappears therefore has to chase classes whose names are unclear and carry no meaning.

I want to bring these callbacks into the fragment as named static nested classes: one implementing `FacebookCallback<LoginResult>` and two implementing retrofit's `Callback<CompositionAPI.AuthResult>`. I choose static classes that hold an explicit `fragment` field over anonymous inner classes because `authWithFacebook` is static and only has a fragment parameter. A named class is also easier to reference from the comments. The fields also carry what a retry needs: the Facebook auth callback keeps the `AccessToken` so `onFailure` can call `authWithFacebook` again with the same token. The Google callback keeps the context so its retry can call `startGoogleLogin`.

The behaviour must be preserved carefully, and progress is where it is easiest to slip.
- The Facebook login callback never shows progress. On success it calls `authWithFacebook` with `result.getAccessToken()`. On cancel it only logs `logLoginCancelled`. On error its retry restarts `startFacebookLogin`.
- The Facebook auth callback leaves progress visible on a good response and fires a Graph "me" request with the fields "email,id,name,gender,birthday". Progress is hidden inside `onCompleted`, which must check `isDead` again because it runs later. If building or executing that request throws, the catch hides progress, stores the token with a null profile and finishes the login. When `handleResponseError` rejects the response, execution falls through to a single `setProgressVisible(false)`.
- The Google callback hides progress first, so every outcome restores the buttons.

Reading the Google account fields can throw. I catch that, log the call, the response and the exception, and set `givenName` to null while keeping any `fullName` and `email` already read. A `finally` block then ensures `UserToken.setToken` plus either `showMigrateDialog` or `onLoginSuccess` runs even if the analytics call fails. Every entry point except the retry click in the Facebook login callback's `onError` checks `UtilsCommon.isDead` before touching the fragment.

Other edits are needed too. The file needs imports for `FacebookCallback`, `GraphRequest`, `GraphResponse`, `LoginResult`, `UserToken`, `ErrorHandler`, `AnalyticsUtils`, `JSONObject`, `Callback` and `Response`. The comments naming `$4` and `$5` should name the new classes. The old dollar-named classes are probably removed in the other files, and I still need to search the project for any remaining references to them.

Tests should pin down the following:
- A dead fragment makes each callback a no-op.
- Facebook success leads to a server auth with the login token.
- A rejected Facebook response hides progress without setting a token.
- A Facebook network failure retries with the same token rather than reopening the Facebook UI.
- The Graph request asks for exactly those fields and completes the login even with a null profile object.
- The Google path still stores the token and branches on `mIsMigrateIg` when reading account fields throws.
- The Google failure retry restarts Google sign-in.